Several call tests still spell out the same SIP handshake by hand. They send the INVITE, wait for the 180 Ringing, and wait for the call screen. This one does it too. The copies make these tests noisy and let them drift apart in timeouts and checks. I want every test to use the shared ringing step in AppTest.

In BootAndShutdownTest the master station sends an invite with device kind 0 and call kind 0. The test then asserts that a 180 arrives within 5000 ms and waits up to 5000 ms for CallActivity to be on top. AppTest already has a ring(Station, headers) helper that does the same invite, 180 wait and CallActivity wait, so this block is a copy of it. I replace the three lines with ring(master, ...). The CallActivity import is then unused and can go.

The helper currently waits 10000 ms for the call screen, while the inline copies use 5000. I lower the helper to 5000 so that moving to it does not quietly relax these checks.

The same cleanup applies to the answer path. ack(Station) should return the 200 OK so that IncomingCallTest can still send BYE on it. Tests that also checked the call number now assert it after ack. ConfigurationTest loses its unused imports. LogsTest's invite-then-CANCEL block probably maps to missedCall, which still needs a check that it sends the same requests.

The tests should still prove that a ring arrives and the call screen opens within the timeout.